The binding classes expose their core lifecycle methods under single-letter names (N, E, M, and a rebind request T). Anyone reading MeasureBinding, or calling into any binding, has to guess which method marks everything dirty, which runs pending bindings, which reports pending work and which schedules a rebind. I want these methods to carry names that say what they do, consistently across every binding class and their shared base, with no change in behaviour.

Today the MeasureBinding constructor ends by calling N(). N() sets mDirtyFlags to 8L under the lock, the bit just above the three covered by localFieldCount 3. It then calls N() on healthReportBinding, measureResultBinding and bloodValueBinding, and finally calls T(). E() clears the flags under the lock and, according to its comment, runs each child after releasing it. M() returns true at the first dirty source it finds: its own flags, then the three children in that order. The logic is sound. The trouble is that nothing in the names tells a reader any of this, so even the comments have to refer to "T()".

I will rename the methods throughout to invalidateAll, executeBindings, hasPendingBindings and requestRebind. I prefer a plain rename to adding descriptive wrappers that delegate to the old methods, because wrappers would leave two names for each operation. These methods carry @Override, so the declarations they override, probably in the abstract parents and a shared base, must be renamed at the same moment. Otherwise compilation fails. Every other binding, including HomeBinding2, ChartCardBinding, TemperatureBinding and the rest, must follow, and so must the comments that name the old methods. Any reflective or string-based references to the old names still need a look.

Behaviour must not move. The flag values, the order children are invalidated, and the short-circuit order in hasPendingBindings all stay as they are. A test should check three things. After construction, hasPendingBindings is true. After invalidateAll on MeasureBinding, each child reports pending work. After executeBindings, the parent reports none, and it reports true again once a single child is dirtied.